The player's two-mode source (one mode guards another source with an async timeout, the other reads from an InputStream) is still written against the app's own source, buffer and segment types. Networking is moving to OkHttp and okio, and response bodies now expose okio sources. This class cannot be passed where an okio Source is expected, and it cannot read into an okio Buffer. It needs to be a real okio Source and keep its current behaviour: the timeout handling on read and close, reads sized to the free space in the buffer's tail segment, end-of-stream handling, and its toString output.

Today SourceWrapper implements the in-house ByteSource. In kind 0 it enters an AsyncTimeoutSink, forwards read or close to the peer ByteSource, and on exit turns an IOException into a timeout exception if the deadline passed. Kind 1 first checks the Timeout held in peer. It then takes the sink's writable tail segment (a BufferSegment) and reads at most 8192 minus tail.limit bytes from the InputStream. It advances tail.limit and bumps the sink's public size field. On end of stream it unlinks and recycles a tail segment that was empty, then returns -1. None of these types fit the rest of the player now: ResultItem becomes an OkHttp ResponseBody over a BufferedSource, and OutputSink is becoming an okio Sink.

I want to keep the segment-level read instead of reading into a temporary byte array and writing that to the Buffer. The current design avoids the extra copy, and the 8192-byte bound and segment recycling depend on it. So the class works against okio's Buffer, Segment, SegmentPool and Timeout directly. Buffer.size is a method in okio with an internal setter, and writableSegment is internal too. From Java these show up as writableSegment$okio and setSize$okio, and unlink is called pop. I still need to check that the okio version on the classpath exposes these names. For kind 0 the constructor takes an AsyncTimeoutSink and an okio Source peer. AsyncTimeoutSink becomes a thin subclass of okio's AsyncTimeout that makes newTimeoutException public. okio keeps it protected, and this class and OutputSink call it from outside.

The edge cases stay the same. A read with tail.limit at 8000 and byteCount at 1000 reads at most 192 bytes. At end of stream a segment that was taken only for this read goes back to the pool, so the Buffer is left with no empty segment. An AssertionError that isIoAssertion recognises still becomes an IOException. The casts in close, read and toString change from ByteSource to Source. OutputSink gets the same treatment, and every place that constructs SourceWrapper probably needs updating to pass okio types.

Tests should cover several things. A kind 1 read into an okio Buffer with the tail partly full must cap the read at the tail's free space and report size() correctly. At end of stream it must return -1 and leave no empty head segment. A kind 0 read or close that outlives the deadline must raise the timeout exception. toString must still print the AsyncTimeout.source(...) and source(...) forms.